Every time a short sound is played, its resource is loaded into the shared SoundPool again. Repeated plays of the same sound should reuse the sample that is already loaded. This keeps the pool from filling with duplicate samples and avoids redundant decoding work.

Right now the play method asks soundPoolInstance() for the pool and then calls soundPool.load(...) with the resource id on every call. The new sample id goes to DelayedSoundPlayer, which probably waits for the load before playing. Each play therefore adds a fresh copy of the same sample to the static pool. Over time that wastes memory and can hit the pool's limits.

I'll keep a static SparseIntArray that maps resource id to SoundPool sample id. It lives next to the static soundPool. SparseIntArray suits int-to-int keys better than a boxed HashMap. I look up the resource with a default of 0, since SoundPool never returns 0 for a successful load. I only call load and store the result on a miss.

One open question: if the pool singleton can ever be rebuilt, the cached ids would be stale. soundPoolInstance() still needs a look for that.

DelayedSoundPlayer also needs checking. If it waits for a load-complete callback, it may never fire for a sample that was loaded earlier.

A test should play the same resource twice and check that load runs only once.